The test sources' doc comments and inline comments are prefixed with internal tracking labels such as "Job 26", "Job 31", "Issue 35", "Job 4" or "Issue 27". Those labels point at a work list that a reader of the code cannot see, so they add noise and soon read as stale. Each comment should say only what the test checks, with the tracking references dropped. Behaviour and assertions stay exactly as they are. The same cleanup applies across the project's tests, including the search-route test.

In SearchRouteTest the class KDoc opens with "Job 26 from the launcher". The inline comment about Saturn's place and magnitude starts with "Job 26:". The KDoc on the M31 coordinates test does the same, the comment before the favourites clicks starts with "Issue 35:", and the satellite-search KDoc starts with "Job 31:". The prose after each label already describes the test fully, and the labels point to a list that someone reading the code cannot check. That makes them noise, and they can mislead once that list changes.

I'll remove only the label and keep the sentence. Where the label began the sentence, I'll capitalise the next word, so "a result's coordinates" becomes "A result's coordinates". "Job 26 from the launcher" becomes "From the launcher". I won't reword the descriptions. They carry useful detail: Saturn in Pisces, M31 near 0h42.7m +41°16', and the note that radians were once shown as hours. Rewording risks losing that.

Other test files get the same treatment. I'll watch for labels that sit mid-sentence, like "(job 24)" or "with its card (job 32)", because removing those needs the surrounding punctuation fixed too. A bare "Job:" prefix goes as well. Nothing executable changes, so no new test is needed. The existing Robolectric tests should simply still compile and pass. Afterwards a search for "Job " and "Issue " in the test sources should confirm that nothing is left behind.